When the dictionary word detail bottom sheet is open and the screen rotates, or the process is restored, the recreated sheet has no word. It should show the same word again instead of failing. Rotating while reading a definition is a common thing to do.

Right now setPeople only stores the word in an instance field, and the comment says it has to be called before the dialog is created, because onCreateDialog and setWordDetail use word without a null check. When the activity is recreated, the fragment manager rebuilds DictionaryWordDetail through its no-arg constructor. Nobody calls setPeople on that new instance, so word is null and the sheet breaks.

Plain fields don't survive recreation, but fragment arguments do. So setPeople will keep setting the field and will also put the word into an arguments Bundle as a Serializable under "word". onCreateDialog will then read it back with requireArguments() before anything else needs it. That way the caller doesn't change. This depends on DictionaryWordData being Serializable, which I still need to confirm. Reading through onSaveInstanceState instead wouldn't cover the first creation, so arguments are simpler. The test should show the sheet, recreate the activity, look up the fragment by its "word_detail" tag, and assert that the title still reads "apple".